The DNSPod resolver in this class returns the raw HTTP response body instead of a usable URL. That body can hold several IPs separated by semicolons. The resolved URL puts the whole string in the authority and drops the original port and query string. On top of that, the connection is never released, and the input stream stays open if reading fails. Callers should get back a working URL that uses the first resolved IP, keeps the port, path and query, and does not leak resources.

Right now the method opens an HttpURLConnection, reads the response into a StringBuffer, and closes the stream only after a loop that finishes normally. An IOException thrown mid-read skips that close, and the connection itself is never disconnected. When the body is longer than 7 characters, it goes into Uri.Builder as the authority. It can be a semicolon-separated list of addresses, so the authority comes out malformed. The port and the encoded query of the original uri are both discarded. The method puts the built URL into resolvedCache but returns the bare ip, so a cache hit and a fresh resolution give callers different kinds of value. Callers probably expect a URL, so that needs a look.

My plan is to split the body on ";", take the first entry trimmed, and add ":" plus uri.getPort() when the port isn't -1. I also carry over encodedQuery and return resolvedUrl.toString(), which makes the return value match what is cached. I'll wrap the read loop in try/finally to close the stream, and hoist connection outside the try so a finally block can disconnect it. A test should cover a multi-IP body, a URI with an explicit port and a query string, and the returned value matching the cached entry.